Two test classes built on the shared form-server test base, FormJobsTest and DmFormJobsTest, each define the same helper. It reads the ids of the fields linked to a form, in their sort order. Keep a single copy that every test based on FormServerTestBase can use, so the duplicates cannot drift apart.

FormJobsTest and DmFormJobsTest both extend FormServerTestBase. Each has its own identical linkedFields(formId). It calls jdbcTemplate.queryForList on pcs_foc_form_field for field_id, filtered by form_id and ordered by sort. The jdbcTemplate it uses already comes from the base, so the helper depends on nothing specific to either subclass. Moving it into FormServerTestBase next to link() gives one definition, and other subclasses can check link order the same way.

I move the method with its signature unchanged: package-private, returning List<String>. Callers in both subclasses then resolve to the inherited method without edits. The base needs a java.util.List import, and the two local copies must go. The subclasses' own List imports should be checked, since other code there may still use them. The ORDER BY sort clause must stay, because the assertions probably compare ordered lists. This is a test-only refactor, so the existing tests should pass unchanged.